View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). Those casts are redundant noise that lint flags and that clutter every screen's setup code. The lookups should read cleanly without them, and behaviour must not change.

In ScorecardActivity's setup, each view field (itemDisplay, tvRightCount, tvWrongCount, btnHome, btnTry, tvToolbarTitle) is assigned through findViewById with a hand-written cast to RecyclerView, TextView or Button. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them and keeping each assignment and its order as they are. The shared-preference reads just before stay untouched. The same cleanup applies to BaseActivity's dialog lookups, PracticeActivity, and MainFragment's v.findViewById calls.

Keeping explicit casts or moving to view binding would also work. The casts are just clutter, though, and view binding is a much larger change than this cleanup needs. One edge case: inference relies on each field's declared type matching the real view in the layout. A mismatch now fails as a ClassCastException at the assignment, the same runtime point as before, so I am not adding a new risk. There is no behaviour to test beyond a build and a check that each screen still inflates.